The local in GptContinueAnswerUseCase that holds the history plus the continue prompt is called tempHistory. That name suggests a scratch copy rather than what the value is: the list sent to the GPT repository. It should be renamed so its purpose is clear, matching the same cleanup in GetSameIdeaUseCase.

Right now invoke builds a new list with the + operator. It is the caller's history with a ChatMessage.UserMessage(CONTINUE_MESSAGE) appended, and it goes to repository.sendGptMessage with TOKENS_IN_ANSWER. Because + returns a new list, the caller's history never gets the prompt. On SResult.Success only the bot reply is stored. The name tempHistory says "temporary" but not what the list is for, and the comment already has to explain it. Calling it requestHistory makes clear that this is the outgoing request payload, not a changed chat history. I'm using the same name in GetSameIdeaUseCase, which has the identical pattern.

This is a pure rename of a local variable. The list contents, the token limit and the success branch stay exactly the same, so there are no new edge cases. The existing comments still read correctly. Tests don't need to change, but it's still worth having one that checks the caller's history is left untouched and that only the bot message gets saved.